The interfaces for dialog and banner callbacks have misspelled names ("Clike", "retrun", "Retrn"), and the banner view exposes its click listener as a bare field with a getter and setter named "Xx". Callers have to guess what these mean, and searching for them is awkward. Give them correct, self-describing names so the code reads clearly, without changing how any callback behaves.

SlideShowView keeps a DialogClike in a field called xx, exposed through getXx and setXx. Each page's click handler calls xx.retrunIndex(index) when the field is not null. That name says nothing about its role as the page-click listener. The same misspelled interface drives the delete dialog in DialgTools and its use in CollectionActivity, and RetrnStrInterface has the same problem in shuruDialog and FairDetailActivity. I am renaming, not restructuring: DialogClick with returnIndex, ReturnStrInterface, and onPageClick with matching accessors. Swapping in a fresh listener type would touch more callers for no gain.

Because these are public type, method and accessor names, every implementer and caller has to move together. That means the interface files, DialgTools, CollectionActivity and FairDetailActivity. Any place that calls setXx or getXx on the banner still needs a look, along with any other anonymous DialogClike or RetrnStrInterface implementations. The null check and the value passed on click stay exactly as they are. The main check is that everything compiles. A small test should confirm that a banner click reaches the listener when one is set and does nothing when none is set.